The compiler code is full of explicit casts that the collection element types make unnecessary. Examples are `(String) blockAnaliser.argumentData.get(...)`, `(Byte)` on argument types, and `(VARIABLE)` inside comparators. These casts are noise and hide the actual types. The goal is to remove them across the compiler sources so the code reads cleanly and the compiler, not the reader, checks the types. Behaviour must stay the same.

In the PLC201 copy handler, the instance branches for source (argument 0) and destination (argument 4) get the member name with `ICode.getTag((String) blockAnaliser.argumentData.get(n), 1)`. The cast is only valid if `argumentData` yields `String`. `BlockAnaliser` also casts, with `(String)` on `argumentData.get(arg)` and `argumentName.get(arg)` and `(Byte)` on `argumentType.get(arg)` before calling `byteValue()`. These lists are probably generically typed now, and the casts are redundant. I drop the cast here and make the matching edits in the PLC300_410 and PLC200 handlers, `BlockAnaliser`, `WpsCompilerVariables`, `StFunctionBlock` and `VariableTab`. I still need to check that `getArgumentDefaults()` returns a String-valued map, or the `StFunctionBlock` edit will not compile.

The alternative would be leaving the casts or adding `@SuppressWarnings`. Neither adds anything once the types are generic, and dropping the casts lets the compiler catch a future element-type change at each call site. Runtime behaviour is unchanged: the same `getTag` overload is called on the same value. That includes the PLC200 split on "." that still throws when the tag has no dot, which this cleanup leaves as it is. No new test is needed beyond a clean build and the existing compiler tests for the copy blocks with instance source and destination.